The app relies on the Google Play services tasks library for its task and completion-source types. We want it to use in-house equivalents instead, so the code no longer depends on that library. Completion behavior must stay the same, including first-outcome-wins when a source is completed more than once.

Today ActionTask imports OnCompleteListener, Task and TaskCompletionSource from the Play services tasks package. Its case 27 runs a Callable and completes the source with trySetResult, or with trySetException on an Exception or on a Throwable wrapped in RuntimeException. The local tasks package only offers setResult and setException. Each of those takes the task lock, checks the complete flag and ignores later calls. So they already act like the try variants, and I can call them directly rather than add try-named aliases.

The same swap is needed wherever these types are imported or called: TaggedCallback, SqlCommand, MediationAdapter's onComplete signature, and MultiRoleListener. Others probably need a look too. A test should check three things. A Callable result sets the task result. A thrown Exception or Throwable ends as the task exception, the Throwable wrapped in RuntimeException. A second completion attempt is ignored without throwing.